The sales return checkout has three bugs. First, the pre-save check looks for a number range row under the sales invoice doc type ('SI'), while the return number is actually assigned from the 'SR' row. A terminal set up only for returns is wrongly blocked, and one missing the 'SR' row passes the check. Second, when several payment rows exist, the cash account saved to the session is taken from the first row rather than from the CASH row. Third, a negative round-off amount never appears on the printed receipt. All three should behave correctly.

Before letting a sales return go through, the checkout handler queries NumberRangeMaster for DocTypeCode 'SI' and the current year key. Its own comment admits that printInvoice takes the assigned number from the 'SR' row, so two rows are needed and only one of them is ever checked. The guard should check the row that is actually consumed. I'll switch the query to 'SR' and reword the comment so it no longer claims both rows are required. I won't add a second query for 'SI', because nothing in this flow seems to read it. That should still be confirmed by looking at printInvoice and the save path.

The payment loop goes through listpayment looking for a row whose PaymentType is CASH, case-insensitively, and then breaks. Inside the match it passes listpayment.get(0).getAccountConfigId() to SessionManager.configuredAccountId. When cash isn't the first entry, the session ends up holding another payment's account. The fix is to use index j, the row that matched, and keep the early break. I'll update the comment to match. When there is no CASH row, the session account is still left untouched, as it is now.

In the receipt builder, Other Deductions and Round Off are printed only when their value is greater than 0.01. A round-off can legitimately be negative, for example -0.02, and today that line is dropped, so the printed totals don't add up. Comparing Math.abs of RoundOffAmount against 0.01 lets negative values print while still hiding tiny noise. The printed value itself is already formatted from the signed number, so the minus sign appears. OtherDeductionAmount is presumably never negative, so I'm leaving it alone. Each fix stays inside this one file.

Tests should cover several cases. A year with only an 'SR' row should let checkout proceed, and a year with only an 'SI' row should not. A payment list with a non-cash row first and a CASH row second should leave the session holding the cash row's AccountConfigId. A RoundOffAmount of -0.05 should produce the "Round Off Amount" line with the negative value. Values of 0.01, 0.0 and -0.01 should all be suppressed, since the comparison is strictly greater than 0.01.